The animation-effect presenter in the video editor doesn't work. Applying an animation effect on the filter page throws instead of being recorded. The undo and seek events from the effect chooser also don't reliably reach the presenter, because it subscribes differently from how it unsubscribes.

Effects started and ended on the filter page should be remembered so they can be undone, and a clear command should wipe them. The editor also needs two things from the presenter: a way to ask whether any undoable effects are applied, since it refuses the invert time effect while they are, and a way to tell it that invert is on.

Right now `registerEventBus` subscribes through `EventBus.c().k(this, name)` with three method-name strings. What that call does is unclear, and it doesn't match `unregisterEventBus`, which uses `EventBus.getDefault().unregister(this)`. The handlers have custom names: `onAnimationEffectEventMainThread`, `onUndoEffectEventMainThread` and `onChangeStreamPositionEventMainThread`. The first one takes an `app.ui.AnimationEvent` and simply does `throw null`, so any effect event crashes and no effect is ever recorded. `undoStack` therefore never fills through this path, and `undoLastEffect` has nothing meaningful to work with.

My plan is to register with `EventBus.getDefault().register(this)`, matching the unregister call. I'll rename all three handlers to overloads of `onEventMainThread`, so EventBus 2.4 dispatches by parameter type. This is better than keeping the name-based registration with a different call: the lookup is by type, and it stays symmetric with unregister. The effect handler will take the `EffectInfo` the chooser fragment posts, with `duration` carrying the command code the same way the fragment reads it. I should double-check that fragment.

The command codes work like this. Code 3 clears `currentEffect` and `undoStack`, and I check it before the page test so a clear always applies. Anything whose `page` isn't `UIEditorPage.FILTER_EFFECT` is ignored. Code 0 makes the event the current effect. Code 1 pushes the current effect onto `undoStack` and resets it, but only when a current effect exists, so a stray end without a start does nothing. Other codes fall through untouched. Undo still calls `undoLastEffect`. Seek still pauses first and moves the player only for a positive time.

For the editor side, I'll add a query that reports whether `undoStack` is non-empty, so the invert effect can be refused while effects are applied. I'll also add a setter that stores a `reverse` flag for the effects applied next. The editor probably needs to call both, and that wiring still needs a look.

A test should pin down the following:
- Code 0 followed by code 1 on the filter page leaves one undoable effect.
- Code 1 with no prior 0 leaves none.
- Effects from other pages are ignored.
- Code 3 clears even after several effects.
- Each of the three event types reaches its own handler after a single `register`.
- None of them arrives after `unregisterEventBus`.